When DevicePriorityRemoveQueryActivity is recreated, for example after rotation or process restore, it forgets that it was launched with the show-home-screen option. It then behaves as if the option were off. The option should survive recreation, so the flow ends the same way however the activity was rebuilt.

In setupInitialFragment, the existing comment says createInitialFragment runs only when the fragment container is empty, so the extras are copied into mDevice and mShowHomeScreen only on that path. On a recreated activity the fragment manager already holds the fragment, so that path is skipped. mShowHomeScreen then keeps its default, which is probably false, even when the intent carried ARG_SHOW_HOME_SCREEN as true. Whatever later reads that field, probably the finish or navigation logic, then takes the wrong branch.

I will read mShowHomeScreen from getIntent() in setupInitialFragment before the null check, using false as the default, so it is set on both paths. I do not want to build a fresh fragment on recreation, because the existing fragment should stay in place and not be duplicated. Reading the flag a second time when createInitialFragment also reads it does no harm. I still need to check whether mDevice has the same gap on recreation. I will update the comment to match. A test should recreate the activity with the extra set to true and check that the field is still true afterwards.